The chat bar screens are being connected to the service's chat bar requests and answers, but the shared base screen gives them nowhere to receive much of it. They cannot receive a user's card, the result of following or unfollowing someone, or a bought chat scene in the common result form. They also cannot learn that a message should be sent again, that the user left the bar, that a recording failed, or that the app went to the background. A screen closed from outside gets no chance to tidy up. Screens also need one shared way to start a payment. Every screen should get these as harmless defaults it can override.

Today the base activity's receiver only reacts to connection established or lost, recharge success and my-information updates. handleBuyScene(ALXmppEvent) has an empty body. finish() and myNoTranstionFinish() call super.finish() and then onActivityFinished(). onDestroy() only clears the timeout, notice-area and base handlers before the rest of its teardown. There is no hook for the user leaving the app from this screen, and none for a screen that is destroyed without its own finish().

The chat bar work routes answers by callback name. The dispatcher table now names handleUserInfo, onSceneResult, onRedPacketLeaveResult, onShareResult and others, and the dispatch probably looks those methods up on the current activity. So the base class needs the NetResult-taking entry points as empty defaults: handleUserInfo, handleFollowResult, handleBuyScene(NetResult), onResultRetry, onExitChatBar and onRecordError. Only the screens that care override them, and the rest ignore the calls without trouble. Whether every name in the dispatcher table has a matching method here or in the chat bar screen still needs a look.

I want results in one shape. The old event form of handleBuyScene forwards to the NetResult form, copying the response code and the scene id from getStrData1. That way subclasses override a single method, and the old callers keep working. Follow and unfollow arrive as broadcasts. I register NOTIFY_UI_GET_ADD_FAVORITE_RESULT and NOTIFY_UI_GET_DELETE_FAVORITE_RESULT and turn each into a NetResult: code from the "code" extra (default 0), value from "jid", and flag 1 for add and 0 for delete. A missing code extra then reads as 0, which is the success code, so the senders have to put the real code in.

For lifecycle, onUserLeaveHint calls a new onLeaveScreen hook. To tell a self-close from an outside close, I set a finishCalled flag before super.finish() in both finish paths. onDestroy calls cleanupOnFinish only when that flag is unset and the activity is not changing configuration, so a rotation does not tear down chat bar state. I put the check first in onDestroy so the cleanup runs before the handlers are cleared. A screen that closes through one of its own finish paths never gets cleanupOnFinish, and it has to do its own tidying there.

For payments, getPayAccount trims the username and turns null into an empty string. startPay optionally shows the loading progress and hands the work to PayManager.pay. It then dismisses the progress, and it finishes the screen only when finishAfter is set and pay returns true. Going by the PayManager comments, the current service answers unpaid and reports a cancel toast to the attached activity, otherwise to the calling one. So with today's PayManager, startPay never closes the screen, and callers must not assume it does. Screens that want the result need not attach themselves before paying, since the calling screen gets it when no activity is attached.

Tests should pin down several things. Each favorite broadcast reaches handleFollowResult with the right code, jid and flag. The event form of handleBuyScene reaches the NetResult form with the code and value intact. cleanupOnFinish runs for an outside destroy, but not after finish(), not after myNoTranstionFinish(), and not on a configuration change. onLeaveScreen fires from onUserLeaveHint. getPayAccount handles null and padded names. startPay always dismisses the progress it showed, and it leaves the screen open when pay returns false.